Tapping a goods item in the paging list can crash the app or hand the click listener a bad position if the holder is no longer bound to a valid adapter position. This happens, for example, mid-refresh or during a remove animation. Such clicks should be ignored rather than forwarded.

In BaseGoodsPagingAdapter, both the simple and the detail view holders install click listeners. These read getBindingAdapterPosition() at click time and pass getItem(position) and position straight to mOnItemClickListener. When a holder has been detached from its data, for example while the list is being diffed, an item is being removed, or a refresh is in flight, that call returns RecyclerView.NO_POSITION, which is -1. Passing -1 into PagingDataAdapter.getItem will probably throw an index error. Even if it didn't, the listener would receive a meaningless position.

The cleanest fix is an early return in each lambda when the position equals NO_POSITION. It has to go in both holders, because each has its own listener. A null item from a placeholder is a different case: the existing comment already says listeners may get null, so that behaviour stays as it is.

A test should show that a click on a holder reporting NO_POSITION never reaches the listener, and that a click at a valid position still passes the view id, the item and the position unchanged.